The AR experience flow tests check that an experience launches, but nothing checks that the experience screen actually lays out its controls on a real phone-sized window. Nothing checks either that the on-screen reset control does the right thing. A layout regression could leave the right-hand icon stack off the edge, shrink the reset button to zero size, or leave the bottom carousel short of full width, and the suite would still pass. The same goes for a wiring mistake where reset dispatches nothing, or the wrong reset, while the experience is in AR. We want coverage for both.

The existing tests in ArExperienceFlowTest drive the launch path: they prefetch an experience JSON from `base`, build an intent through `provider.prepareARExperienceIntent` with `SupportedMode.BACK_PLACE`, and assert on which screens appear. None of them measure the ExperienceActivity's view tree or press its controls. So the positioning of `RightIconStack` and `CarouselBase`, and the behaviour of the `reset_button`, are untested.

I'll add one Robolectric test pinned to a concrete device configuration, `w360dp-h640dp-xxhdpi`, which maps to 1080 by 1920 pixels. I won't rely on whatever Robolectric lays out by default. Instead I'll measure and lay out the decor view with exact 1080×1920 specs after idling the main looper, so the geometry is deterministic. Then I'll find the icon stack and carousel by walking the hierarchy for instances of their classes. A small recursive `find` helper does this. It returns null on a miss, which makes the test fail with an NPE rather than pass silently. Looking up by type seems better than adding view IDs just for the test. The reset button is already reachable via `R.id.reset_button` inside the stack.

The layout assertions should be minimal but meaningful. Reset must be shown with non-zero width and height. The stack's right edge must equal 1080, so it hugs the screen edge. The carousel must span the full 1080 width and sit with its bottom at 1920. I'll avoid asserting exact margins or sizes, which would make the test brittle against styling tweaks.

For reset, I'll pull the `Store<AppState>` out of `DebugLog.INSTANCE.serviceLocator()`. That is probably the only handle the test has on the live store. I'll register a side effect on `AppAction` that records every action into a thread-safe list, then perform a click. The experience starts in AR, so exactly one action should be dispatched and it should be a `ResetAction`, not some other reset variant. I'll put the list contents in the assertion message so a wrong or extra action is visible on failure. The cast of the store needs an unchecked suppression. No production code needs to change for this.